CustomView reads its radius, color and ratio attributes by hard-coded positions 0, 1 and 2. It also uses a raw hex literal for its default green. If the styleable's attribute order changes, the wrong values load silently. The code should name what it means, so it keeps working and reads clearly.

Right now CustomView's constructor calls getDimensionPixelSize, getColor and getFloat on the TypedArray with the literal indices 0, 1 and 2. A comment explains that these must match the attribute order in the CustomView styleable. That is a fragile contract. Reordering or inserting an attribute in the declare-styleable would quietly read the wrong attribute and fall back to a default, or worse, and nothing would flag it. The generated R.styleable.CustomView_radius, CustomView_color and CustomView_ratio constants track the real positions, so switching to them removes the contract and lets the comment go. The defaults stay as they are: defaultSize, defaultColor and defaultRatio.

The default color 0xff00ff00 is exactly Color.GREEN, so I'm replacing the literal with the named constant without changing behavior. That needs the android.graphics.Color import. The same cleanup of magic values is happening elsewhere, such as Color.WHITE in RingChartView and GridLayoutManager.VERTICAL in FreeAppFragment. A test would inflate the view with each attribute set and confirm that radius, color and ratio get the supplied values. With none set, it should get 100, green and 1.6.